Two static helpers on ServerApi, getSessionsByUpdatedAt and getItem$default, take a raw Continuation. That makes unchecked-conversion warnings and hides what result type each call resumes with. They should declare the properly typed continuation that matches the API calls they delegate to.

Both helpers just forward to the interface. getSessionsByUpdatedAt calls getSessions with "updatedAt" and desc 1. getItem$default calls getItem with expanded 1, and it passes null for include when mask bit 4 is set. Each one takes a raw Continuation, so the compiler cannot check that the caller's continuation expects what the delegate produces. Passing it on to the typed interface methods is probably an unchecked conversion. I plan to type the parameters as Continuation<? super Result<SessionsResponse>> and Continuation<? super Result<LibraryItem>>. The lower-bounded wildcard lets a caller hand in a continuation for a supertype, which a plain Continuation<Result<...>> would reject. These types should match what getSessions and getItem declare, so I need to check those signatures before relying on them.

The bodies do not change, so the forwarding arguments and the mask logic stay exactly as they are. I still need to look at the callers. Any caller that builds a continuation of a mismatched type will now fail to compile. Most of the check is the compiler's. Beyond that, a test should pin down that mask 4 still sends null for include and that expanded stays 1.